The recipe screen's three tabs (station, mikaihatsu, all available) are wired to the old tab artwork and to the old R class in the com.selnovo.game package. The app now takes its resources from the com.sinelife.theone package and ships a new tab image set, with separate "on" and "off" images for tabs one to three. Switching tabs should show the new artwork: the chosen tab highlighted and the other two plain. This should match what the view group binds at startup, so the tabs don't flicker or show stale or missing images after the first tap.

Right now RecipeViewGroupController imports com.selnovo.game.R. resetButtonImage paints all three tabs with the btn_tab_*_normal drawables. Each tab's click handler checks getCurrentScene against 10, 20 or 30, plays Sound.tabButtonTouch, resets, marks itself with a btn_tab_*_pressed drawable and calls changeToView. The resources now come from com.sinelife.theone.R. RecipeViewGroup already decodes and caches mf_bg_tab_on1/off1 through mf_bg_tab_on3/off3 and binds one of each pair to send, chat and record. So the controller's drawable references point at the old art set, which no longer matches what the view group sets up.

The fix is a straight swap. I change the import to com.sinelife.theone.R. In resetButtonImage I use mf_bg_tab_off1, off2 and off3. In each handler I use the matching mf_bg_tab_onN. The ids btn_station, btn_mikaihatsu and btn_all_available stay the same, and the view group now looks up those same ids. The ordering rule stays: reset first, then mark the pressed tab, or the reset overwrites it. I am not restructuring how setImageBitmap resolves images. I expect it to use the bitmaps RecipeViewGroup put into mBitmapList under these keys, and I still need to confirm that. If it decodes on its own instead, the new keys still work. The com.selnovo.game.db.Sound import stays as it is.

Other places that still reference the old tab drawables or the old R class need a grep. A test should pin down three things. At startup tab one shows on and tabs two and three show off. Tapping tab two or three shows that tab's on image and turns the others off. Tapping the tab that is already current changes nothing, because of the scene guard.